The Bluetooth device island currently stays up for as long as a headset or other audio device is connected. That means it can sit on screen for hours after the connection is long since acknowledged. What is wanted is a brief "connected" island that goes away after a configurable display duration in seconds, defaulting to 5. A value of 0 should keep the old stay-until-disconnect behaviour. Users who wear a smartwatch also want an option to not get the island when the watch connects. The settings page already offers both options and needs the service to honour them.

Right now showDeviceConnected in HeadsetMonitorService builds a name from the alias or the name, falls back to the address, records shownAddress and calls publisher.publish with "已连接". That island has no lifetime, so it stays until something else removes it, presumably the disconnect path that uses shownAddress. Nothing in the service reads user preferences. So the display duration and watch exclusion that the settings page writes have no effect.

FeaturePublisher.publish has no way to express a timeout. I'll give it an optional autoDismissMillis parameter, defaulting to null, and pass it into the island state alongside showDismiss. Existing callers are then unaffected. I'd rather carry the timeout through the publisher than start a timer in the service. A timer in the service would have to be cancelled on disconnect and on reconnect, and the island layer probably already knows how to handle a dismissal. The service reads the duration from preferences.legacyPrefs under KEY_DISPLAY_DURATION, with DEFAULT_DISPLAY_SECONDS as 5, and multiplies it by 1000L. I need to check that the island side treats 0 as "no auto-dismiss" and not as "dismiss immediately", because the comment promises that 0 keeps the island until disconnect. The keys go in a public companion object so the settings page can share them. MODE_PREFER_AUDIO becomes private inside that object so it stays hidden.

For watches, I check bluetoothClass.majorDeviceClass against WEARABLE inside runCatching, the same way isAudioDevice does. A missing class or a permission failure then just means "not a watch". The early return happens before anything is published or recorded. I also store the device address and the raw name, without alias, under the last-address and last-raw-name keys. The settings page can use those to show which device was seen. Reading the raw name also needs BLUETOOTH_CONNECT, so it falls back to an empty string.

Tests should pin down several things. Connecting with no stored duration should publish with 5000 ms. A stored 0 should publish with 0. With exclusion enabled, a wearable device should publish nothing and should not update the last-device keys. With exclusion disabled, a wearable should still show.